The popup factory methods in this class name their local window inconsistently. Some call it mPopupWindow, others mInfo or mDeviceWindow, even though every method builds and returns the same kind of PopupWindow. In createWheelselect, the String parameter is called action, but it is only ever used as the title text. Both make the class harder to read and the wheel-select signature misleading to callers. Please make the naming consistent and make the parameter name say what it is. This should be a readability cleanup only: every popup must look and behave exactly as it does now.

Every static factory in this class does the same few things. It inflates a layout and wraps it in a PopupWindow, usually sized WRAP_CONTENT or given a width. Most then set an empty BitmapDrawable background and make the window focusable. A few also set an animation style such as R.style.defence_pop, or start an AnimationDrawable on the iv2 image. The local that holds the window has three names. createWheelselect and the methods around it use mPopupWindow. The loading windows and the edit, defence, alarm, settings, add-option and device-link factories use mInfo. The device, time and timer pickers use mDeviceWindow. None of these names carries meaning: mInfo is not an info window, and mDeviceWindow is also used for timer selection. The variation is noise that makes the methods look different when they are the same.

The parameter problem in createWheelselect is more concrete. It is declared as String action, and its only use is passing it to tvTitle.setText on the R.id.title view. The javadoc already has to explain that "action is shown as the title text". A reader of the call site or the signature would reasonably expect an action identifier or callback. Calling it title makes the signature explain itself, and the doc comment becomes a plain statement that a null title shows an empty title.

I am renaming rather than trying to collapse these near-identical methods into one shared helper, even though they obviously repeat themselves. A helper would change the structure of many methods at once. It would also have to handle real differences: createLoadingWindow2 sets neither background nor focus, the two ForPic picker variants take a width, and some methods set an animation style or start an animation. That is a larger change with more room for behaviour drift. Standardising every local on mPopupWindow, the name the class already uses, gets the readability win with no risk to what each popup does.

Java arguments are positional, so renaming the parameter does not affect any caller of createWheelselect. Renaming locals is invisible outside each method. Because all these methods are static, a local named mPopupWindow cannot hide an instance field that the method would otherwise use. I should still check that the class has no static field of that name that any of these methods reads, because a local with the same name would then silently win. createWheelselect already declares a local mPopupWindow, so this is probably fine. Each rename must be complete within its method. That covers the setAnimationStyle calls in createPopDefence and createPopAlarmStateSelect, and the return statements, so no dangling old name is left behind.

The configuration of each window stays the same. createLoadingWindow2 keeps no background and no focus, as its comment says. msgLoadingWindow and createLoadingWindow still inflate their respective layouts and start the AnimationDrawable on iv2. The two "ForPic" factories still take a width and inflate pop_select_device_for_pic. I am not touching layout IDs, sizes or styles.

The main check is that the project compiles with nothing else changed, since no caller should need an edit. A small instrumented test on createWheelselect is worth having. It should confirm that the string passed in appears as the text of the title TextView, and that passing null leaves the title empty, matching the updated doc comment. Beyond that, a spot check that a loading window and a defence popup still show, animate and respond to outside touches as before would confirm the cleanup changed nothing.